The exemption (disclaimer) screen no longer fits the rest of the codebase. The base fragment class now takes its binding and view-model types as type parameters, and LoginViewModel is now built from the shared account repository rather than an exemption-specific model. The account formatter has also moved packages. ExemptionFragment has to be brought in line so it compiles again and keeps showing the disclaimer with its title and button binding.

ExemptionFragment currently extends the raw BaseBindingFragment. Its createViewModel returns a nullable BaseViewModel built as LoginViewModel(ExemptionModel(3)), and setupView assigns the buttonModel property on a ButtonBaseBinding cast. LoginViewModel's constructor now takes an AccountRepository. So the ExemptionModel import and the constructor call are both broken. AccountDisplayFormatter also needs the package path without the app prefix. I'll parameterize the base as BaseBindingFragment<ButtonBaseBinding, LoginViewModel>, as TicketListFragment and ChoiceNationalityFragment are doing. I'll narrow createViewModel to a non-null LoginViewModel and construct it with AccountRepository(3), keeping the same argument 3. I'm assuming AccountRepository accepts an integer the way ExemptionModel did, which still needs checking.

For the binding I'll call setButtonModel explicitly, matching how RulesListFragment now calls setRuleListModel. The casts in setupView become redundant once the generics are in place, but they are harmless, so I'll leave them for a minimal change. I also need to look at the rest of the file for any leftover use of BaseViewModel before dropping that import. A test should confirm the fragment builds a LoginViewModel and sets the exemption_handler_title title.